The Dispatcher class still refers to its list-handling collaborators through short package and type names that do not say what they are, such as pb.NUL_2, xb.NUI_2, xb.nUH_2, yb.AUZ_2.aux_2 and vb.aux_2. This makes the switch on kind and the constructors hard to follow. The collaborators are being gathered into one clearly named listing package with descriptive type names. Dispatcher needs to point at those new locations so that the project still compiles. The behaviour of every kind must stay exactly as it is, with only the type references changing.

Dispatcher is a single class that implements many callback interfaces. It picks its behaviour from an int kind and an untyped target set by the constructors. The int-reading method switches on kind. For 10 it casts target to an array of pb.NUL_2 and reads cOm6 at the index. For 11 it casts to xb.NUI_2[] and reads Com5. Every other kind goes to vb.aux_2.PrK(value, 10, int[]), and the comment says this includes 12 from the int[] constructor. AUZ casts target to xb.nUH_2, takes an element from lpt5() at the index, and returns either v(number, true, x()) or the element itself, depending on r(number, true). Aux casts to yb.AUZ_2.aux_2 and calls aUM(value, i, null), returning a pb.cOP_2.

The only need here is that these types are moving into a listing package under names that say what they are. Dispatcher has to follow the move, or it won't compile. The types map like this. pb.NUL_2 becomes IndexedEntry. xb.NUI_2 becomes MeasuredEntry. xb.nUH_2 becomes MeasuredGroup. yb.AUZ_2.aux_2 becomes SegmentCreator.Creator. pb.cOP_2 becomes Segment. vb.aux_2 becomes IntArrayReader. The implemented interfaces pb.aux_2.aux_3, pb.NUI_2.AUK_2 and qb.AUZ_2.AUZ_3 become IndexedInts.IntReader, SegmentProvider.SegmentFactory and ChildResolver.Resolver.

I'm keeping the member names as they are: cOm6, Com5, lpt5, r, v, x, aUM, PrK and the overridden method names such as AUZ and Aux. Renaming members would spread into every caller and every override, and the aim of this step is only to relocate and rename the types. Member names can be dealt with separately. Changing only the qualifiers also keeps the edit easy to check, because each line keeps its logic and only the type token changes.

The risk is in getting the mapping right. Two of the constructors that take arrays are for kind 10 and kind 11. After the rename they must still take IndexedEntry[] and MeasuredEntry[] in that order, and their kinds must stay matched to the casts in the switch. Otherwise a ClassCastException only shows up at runtime. The same goes for the MeasuredGroup constructor with kind 13 and the SegmentCreator.Creator constructor with kind 14. The cast inside AUZ to MeasuredEntry also has to match the element type of lpt5(). Outside this class, whatever declares these types in listing needs a look, along with every other reference to the old names. Any subclass or wiring code that passes these targets into Dispatcher probably changes as well.

For tests, I'd build a Dispatcher from each constructor. Reading an index should return cOm6 for IndexedEntry[], Com5 for MeasuredEntry[], and the IntArrayReader.PrK result for an int[]. AUZ should return the element unchanged when r is false and the v result when it is true. Aux should hand through whatever the creator's aUM returns for null as the third argument. A compile of the whole module is the main check that no old reference is left behind.